This level fragment has several small bugs. The levitating view keeps bobbing after its animation is cancelled, because each run restarts itself on end. A sky value of exactly 50000 gets no bonus at all, while every value on either side of it does. If the fragment is detached while the loss fade animation runs, clearing the touch flag crashes. The pixel-to-dp scaling in the checksum assumes a fixed density, so it only gives the right numbers on one class of screen. These should be fixed so the level behaves correctly and does not crash on any device.

Right now `levitate` animates `translationYBy(Y)` and, in `onAnimationEnd`, calls itself again with `-Y`, which loops forever. On Android, `onAnimationEnd` also fires after a cancel, so cancelling a running `animate()` still schedules the next leg. I want the listener to record a cancel in `onAnimationCancel` and skip the restart in `onAnimationEnd` when that flag is set. Moving the restart into some outside check would also work, but a per-listener flag is the smallest change and keeps each animation leg self-contained. A test should cancel the view's animator and then check that no new translation starts.

In `giveScore` the fourth bracket is `skyValue>45000 && skyValue<50000` and the fifth starts at `>50000`, so exactly 50000 falls through and returns 0. I'm making the fourth bracket inclusive at 50000 (`<=`), which matches how the earlier brackets are closed on their upper end. The Javadoc currently lists 50000 as an excluded value, so I'll change the range notation to `(45000, 50000]` and drop 50000 from the exception list. Tests should check 45000 → +15, 45001 and 50000 → +10, 50001 → +5, and 60000 → 0.

In the loss path's animation end, after `rlMain.setOnClickListener(null)`, the code calls `getLifecycleActivity().getWindow().clearFlags(...)`. If the fragment has detached by then, this throws a null pointer exception. I'll return early when the activity is null. The listener is still removed before that, so taps can't score after a loss. If the activity is gone there is no window left to restore. A test would detach the fragment mid-fade and assert that nothing crashes.

Finally, the checksum does `dp = dp*3`, which is only correct at xxhdpi. The proper conversion back to pixels scales by `displayMetrics.densityDpi / 160f`, which is the same factor at 480 dpi and correct on every other density. That makes `dp` a float expression, so I need to confirm that `dp` is declared as a float, or that the assignment still compiles. I also need to check that whatever compares against this checksum doesn't rely on the old fixed factor. The `getLocation` comment talks about "the tripling", so I'll reword it to "the scaling back to pixels". The debug log label "dp*2" is already wrong and harmless, so I'll leave it alone. A test should run the checksum under different densityDpi values and confirm it matches the location-based values.